ToolUtil duplicates logic that already lives in shared helpers: it formats millisecond dates and compresses bitmaps to bytes by hand. The copies can drift from the shared behaviour. It should reuse the common helpers so date output and bitmap bytes stay consistent across the app, with callers seeing no change.

Today toMilDate builds its own SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss.SSS" pattern and Locale.CHINA. That repeats what the general toDate(time, pattern) helper already does, so I route it through toDate with the same pattern. I still need to confirm that toDate uses the same locale, so the output does not shift.

bmpToByteArray opens a ByteArrayOutputStream, compresses to PNG at quality 100, optionally recycles, then returns the bytes. The project already has a converter in the utils package, so I delegate to BitmapConverter.toByteArray with false. That flag probably means "don't recycle", and I keep the needRecycle handling here. I must check that the converter also produces PNG at full quality. The bytes have to be captured before bmp.recycle() runs, so I hold them in a local and return that afterwards. With the inline stream gone, the ByteArrayOutputStream import goes too. A test should assert that toMilDate matches the old format for a fixed timestamp, and that bmpToByteArray returns the same bytes with needRecycle true and false.